Rename the bookshelf file utility class in com.nd.android.pandareader.bookshelf from BookFileUtil to BookFileHelper, and update every place that uses it. The home activity, shelf guide, image loader, drag handling, file-select and cover code all call it. The project must still compile, and behaviour must stay exactly the same.

In this activity the old class is used in two places: the import, and the onCreate-time check that sets needsGuide. That check is true when the stored version string is not at its initial value and the shelf has no book files. The class is changing its name to BookFileHelper, so both spots must point at the new name. Otherwise this file stops compiling. I'm keeping the static method hasBookFiles(this) and the surrounding logic exactly as they are. The only thing that changes is the class reference.

Many other files depend on the same class, through init/release, toCacheName, listBookFiles, setCoverInfo, refreshFileInfo, formatSize, moveFileInList, removeFromList, moveFile, the RESULT_MOVED constant and isCompactScreen. All of them need the same rename. I'll then search the project for any leftover BookFileUtil mentions, including reflection or string uses, and confirm it builds. No new behaviour needs a test. A build and a quick run of the guide condition on a fresh install and on an upgrade are enough.